The start/stop test only checks that a dozen startup-context proxy keys are populated after the application starts. Many other startup steps could fail to record their output without the test noticing. The test should verify that every startup step ran and stored its value.

Right now `startsEveryStepAndStopsOnExit` loops over a hand-written array of twelve full strings, from "proxykey5" to "proxykey101". For each one it asserts that `ApplicationImpl.STARTUP_CONTEXT.getValue` returns non-null. The test name promises that every step starts, but most of the context keys the startup sequence writes are never checked. A step that silently skips storing its result would still pass. I want to widen the set to cover all the proxy keys the startup is expected to populate. The suffixes are scattered numbers, roughly 5 to 931, so there is no range to iterate.

Writing out forty-odd "proxykeyN" literals would be noisy and easy to mistype. So I'll keep the keys as an int array and build the name by concatenation. The same concatenated name serves as the assertion message, so a failure still names the missing key. All twelve existing keys stay in the new set. The raw-command-line-args check and the stop-on-exit part stay unchanged. The list still has to match what the startup actually records, so it probably needs a look whenever the startup steps change.